Tapping a banner slide sometimes opens the wrong link. When some ad materials have no image, the slides the banner shows no longer line up with the ad list. Each tap should open the link of the ad whose image is on screen.

The banner's adapter is built from imageUrlList, but the click listener treats the tap position as an index straight into materialBeans. From the new rule, imageUrlList probably holds only entries that have a media URL. In that case, any material that is null, has no media, or has an empty media URL shifts every later slide. The tap then opens the link of a different ad, or lands on a null entry. The fix is to walk materialBeans with the same filter and count only entries that have an image. When the count reaches the tap position, I open that entry's link and return.

I could build a parallel list of link URLs alongside imageUrlList, but doing it in the listener keeps the change local. I need to check that the filter really matches how imageUrlList is filled. If no entry matches, nothing happens, where before there could have been a crash. A test should use a list with an imageless entry in the middle and check that tapping the following slide opens the correct link.